Deleting a news feed item can be reported as failed or succeeded wrongly. The success check in DeleteNewsFeedAPI decodes the server reply as if it were a decline-friend response. The delete reply should be read as a delete-news-feed response so the result reflects what the server said.

Right now isRequestSuccess in DeleteNewsFeedAPI Base64-decodes response.getData() and parses it with RestaurantProtos.DeclineFriendResponse. It then compares the status to DeclineFriendResponse.Status.SUCEESSED. This was probably copied from the decline-friend API. If the two messages happen to share field numbers, parsing may appear to work, but the status enum belongs to the wrong message and the meaning is not guaranteed. Otherwise the parse throws and the catch path decides the result. I need to check that the server sends a DeleteNewsFeedResponse for this call, and that the class has a Status enum with a SUCEESSED constant spelled the same way.

The fix is to parse with RestaurantProtos.DeleteNewsFeedResponse and compare against its own Status.SUCEESSED. The try/catch structure and the false default stay as they are. A test should feed a Base64-encoded DeleteNewsFeedResponse with status SUCEESSED and expect true, then feed a non-success status and expect false.